The upload notification factory no longer fits the upload service library's current observer API. It is still typed around the old notification-handler interface, so the factory that gives the service its progress notification on the "UploadChannel" channel no longer matches what the service expects. It should build and plug in again, with the same notification behaviour as before.

UploadChannelFactory is a Kotlin-style lambda, extending Lambda and implementing Function1 from UploadService. Its invoke checks that the service argument is not null and returns a new UploadProgressNotification for that service on channel "UploadChannel". Right now both the generic type and the return type are UploadServiceNotificationHandler. The upload service library now probably wants a factory that returns a task observer, UploadTaskObserver, so the old handler type no longer fits.

The smallest fix is to change the generic arguments, the invoke return type and the import to UploadTaskObserver, and leave the body alone. That only works if UploadProgressNotification is an UploadTaskObserver, so that class has to be rebased onto the observer base type too, and its callback signatures still need checking. The singleton instance and the channel id stay as they are. A test should confirm that invoke returns an UploadTaskObserver built for the given service on "UploadChannel", and that a null service is still rejected.